When the number of drawables in FactorGameView is not an exact multiple of the column count, the last partial row is not accounted for. The measured height comes out one row short, so the bottom cells get clipped. The view should reserve room for every row, including an incomplete final one.

In onMeasure the row count comes from drawables.size / columns. With integer division that floors, so seven drawables in three columns count as two rows when three are needed. This undercount shows up in three places. The check that decides whether rows fit in heightSize uses it, so it can wrongly conclude there is room. The shrink calculation divides heightSize by it, so cells are sized for too few rows. The final setMeasuredDimension height uses it too. If drawables.size is smaller than columns, the row count becomes zero, and the minCellSize division would then divide by zero.

I'll switch all three spots to a ceiling division, (drawables.size + columns - 1) / columns. That stays in integer arithmetic and gives identical results when the size divides evenly. A local variable for the row count would be tidier, but repeating the expression keeps the change small.

An empty drawables list still yields zero rows. Whether it can reach the shrink branch still needs a look. Tests should cover an exact multiple, a remainder, and fewer items than columns, and check the measured height.